Opening a folder in the media picker starts its own MediaStore query, even when the all-images and all-videos lists are already loaded. A folder should be built from those loaded rows, and a fresh query should run only when they are missing. Folder contents should keep the newest-first order a single query gives, so switching folders stays quick and consistent.

Today `ImageLoader.start` cancels any earlier job for the key and launches an IO job that calls `query(key)`. That maps the key's `MediaQuery` to a filter: Images gives ImageOnly, Videos gives VideoOnly, and an Album uses `key.filter`. It then calls `queryMedia(context, key.query, filter, -1)` and merges the result into `state` with `update`. So every folder album costs a full query, even though the Images and Videos keys in `state` probably already hold every row the folder needs.

The shared `BackgroundTaskLambda` case 7 already has the cache-first logic: a folder is taken from the cached lists, else it is queried. I will launch that case with `this` and the key instead of keeping a second copy here. Then `query` and the `update` import go away. For the lambda to read the rows, `MediaRow` needs the bucket name. `queryMedia` has to read `BUCKET_DISPLAY_NAME`, which moves the media-type column to index 10 and the narrower projection to `0 until 10`.

Tests should pin down three cases:
- A folder key with cached image rows returns only the rows from that bucket, with no query.
- A missing cache falls back to a query.
- The merged image-and-video case (ordinal 2) is sorted newest first by `disambiguator`.